In the Spring Boot new-project wizard, the form shown before the user touches anything does not reliably mark the build system it will actually use. The default is Maven, so Maven should appear selected among Maven, Gradle-Kotlin and Gradle-Groovy, to avoid misleading users.

The wizard step stores a build system, and Maven is probably its default, but the toggle group for Maven, Gradle-Kotlin and Gradle-Groovy apparently does not reflect that stored value when the form is first built. Most likely the selection is only written into the model when a button is clicked, and nothing is read back when the form is created. A user who sees no choice, or the wrong one, cannot tell what the generated project will use. I want the initial selection to come from the stored property rather than from a hardcoded default on the widget. That way the UI and the model cannot drift apart if the default changes later.

The existing form test in SpringBootWizardModuleBuilderTest already walks every component and clicks choices. I will add a check before any interaction. It gathers the selected AbstractButtons whose text is one of the three build-system labels and asserts that the list is exactly "Maven". Requiring exactly one match catches both cases: no button selected, or several selected.